The upload-files screen has three problems. After a failed attempt to connect to the R1 device and fetch FTP info, the screen never tries again when Wi-Fi comes back, so the user is stuck. Closing the screen sometimes fails to release the upload service binding, for example when the service has not connected yet. The "all selected" check also walks the file list while it may still be loading. Failed lookups should be retryable, the binding should always be released, and the check should not touch a list that is still loading.

When UI_CONNECT_R1_FAILED arrives, the handler sets isGetingFtpInfo to true. The comment says this keeps wifiConnected from starting another lookup once the dialog closes. That is backwards: the lookup has ended, so the flag should be false and a later Wi-Fi connect can retry. The comment has to change with it.

In onDestroy, unbindService runs only when mService != null. mService is filled in by the ServiceConnection callbacks, not by the bind call. If the activity is destroyed before onServiceConnected fires, or after mService is cleared on disconnect (that still needs a look), the binding is never released. I'll keep a separate mServiceBound flag. It is set only in the success branch of UploadService.bindToUploadService and cleared right before unbindService, so unbind runs once, and only for a bind that actually succeeded. The null check on mService for the listener cleanup can stay as it is.

The select-all check loops over fileInfoList directly. It probably can run while the list is still being filled. Gating it on isGetFileUIDone and scanning an empty list until then avoids iterating a half-built collection. The catch is that isAllSelected then keeps its initial value of true before loading finishes, so I should confirm callers behave sensibly in that window. Tests should check three things: a failed R1 connection allows a new lookup on the next wifiConnected; destroying the screen before the service connects still unbinds, with no double unbind; and the select-all check during loading neither throws nor reads fileInfoList.